Articles without an id, which have an id of 0, are all treated as the same article by the collection feature. Once any one of them is collected, every other id-less article reports "already collected" and cannot be saved. Unfavouriting one may also remove a different article. Articles with a real id should still match by id. Id-less articles should be told apart by their url, so users can collect, uncollect and check each one on its own.

In CollectionUtils, three places walk the stored list parsed from cData.articleData and compare newsItem.getId() == item.getId(). These are the add path, which shows the had_collected toast and returns, the toggle/remove path, which removes the match and breaks, and the is-collected check, which returns true. Some articles come without an id, so getId() is 0, and every such article matches every other one. The add path then refuses to save a new id-less article. The remove path deletes whichever id-less entry it finds first. The check reports them all as collected.

I keep the id comparison as the main test and add one condition: when the id is 0, the urls must also match, using TextUtils.equals so a null url does not throw. I use this one rule in all three loops so that adding, removing and checking agree. If only one of them changed, an item could show as collected but be impossible to remove, or the other way round. I do not switch to comparing by url everywhere, because for items with an id the id is the key and their urls could change. Two id-less items with the same url, or both with null urls, still count as duplicates, and that seems reasonable. A test should cover three cases: two id-less articles with different urls can both be collected, removing one leaves the other, and articles with a real id still match by id alone.